The Telegram screen's fragment sets view visibility and toast durations with bare integers: 8 and 0 in setVisibility, and 0 in Toast.makeText. A reader has to know that these mean "gone", "visible" and "short". It is easy to misread them or change them wrongly. The same pattern runs through several other fragments and adapters. The calls should use the named Android framework constants instead, so the intent is clear where the call is made. What the user sees must not change: the same views show and hide, and the toasts stay short.

Right now TelegramFragment switches between the list and the empty state with raw numbers. When data arrives, it calls setVisibility(8) on the root of the NoDataBinding and setVisibility(0) on the RecyclerView. The empty path does the opposite. The link handler shows "Unable to open link" when an ActivityNotFoundException is caught and "Empty link" when there is no link. Both toasts pass 0 as the duration. The values are correct: 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. The problem is that the reader has to decode them. A sibling fragment carries a comment that does exactly that decoding ("8 is View.GONE and 0 is View.VISIBLE").

I'll swap each literal for View.GONE, View.VISIBLE or Toast.LENGTH_SHORT and touch nothing else. Every value stays the same, so the behaviour is identical. I'm not adding a helper like showList()/showEmpty() to fold the repeated binding null checks together. That would be tempting, since the two visibility blocks mirror each other. But it widens the change and mixes a refactor into what should be a pure readability pass. The uninitialized-binding checks stay as they are.

This file needs an import for android.view.View if it doesn't already have one. Toast is clearly imported already. I'll make the same substitution in the related fragments and adapters so the codebase reads consistently. Afterwards the comment that explains the numbers becomes redundant and is probably worth revisiting. No new test logic is needed. If tests exist, they should check that a non-empty result leaves the recycler VISIBLE and the no-data root GONE, and that an empty result does the reverse. The message texts should stay exactly as they are.